The discount source that reads the bundled asset list goes through helpers with unclear short names for the charset, the JSON calls and closing the reader. That makes the code hard to read and hard to check against the real Kotlin and kotlinx.serialization APIs. The asset-loading path should name those library calls plainly, and its behaviour should not change.

In `LocalDiscountSource`, the asset branch opens the file and wraps it in an `InputStreamReader` built with a fixed charset. It reads the text and decodes it with the `Json` from `jsonUtil` into a list of `DiscountGroup` using an `ArrayListSerializer`. It closes the reader on both the failure and the success path, then caches the result in `cachedDiscounts`. The charset, decoding and closing steps go through unclear names: `ph.c_2.b`, `json.a()`, `json.b(...)` and `ch.b_2.a`. I plan to use `Charsets.UTF_8`, `getSerializersModule()`, `decodeFromString` and `CloseableKt.closeFinally` instead. The try/finally shape stays as it is. Both close paths remain, and the parsed list is still never written back to preferences. The comments already describe the behaviour, so they can stay.

`FetchDiscountsUseCase` gets the same treatment with its RxJava names, and `DiscountApi` changes along with it. A Robolectric test should fix the visible behaviour of the use case. An empty bundled list emits nothing. A stored list reaches both the earlier and the later observers. A later caller still gets the stored list after an empty list is stored, with no new emission.